The search-result parser sometimes gives a result the wrong description. When a result row has no description of its own, the parser reaches into the following result and takes that one's text. This misattributes descriptions and corrupts the parsed list. Each result should get only its own description, or none.

kRegEx matches each result row: the row start with BGCOLOR="#FFF2E6", the link href and its title, and then an optional group that captures the text between a <BR> and a <br> as the description. The lazy .*? before that <BR> has no upper bound. When a result has no <BR> of its own, the engine scans on into the next result row, finds that row's <BR>…<br>, and fills group 3 with it. This probably also swallows the next row's start, so that result can be skipped on the next find.

I don't want to make the whole optional group lazy, and I don't want to require the <BR> to come directly after </a>, because the real markup probably has other content in between. Instead I'll replace the dot with a tempered token. Each skipped character must not be where another <tr><td BGCOLOR="#FFF2E6" row start begins, so the search for <BR> stays inside the current row. If no <BR> is found, the optional group matches empty, group 3 is null, and the next row stays free to match.

The caller's handling of a null group 3 still needs a look. Whether the DOTALL/CASE flags on mRegEx stay consistent with the hard-coded case of the row marker also needs checking. A test should parse two adjacent results where the first has no description. It should assert that the first gets no description and the second keeps both its own title and its own description.